The menu screen compares and switches the game state using bare numbers like 2 and 3, and passes needless byte casts to record-store reads. Readers have to guess what each number means, and a renumbered state would quietly break the menu. The menu code should refer to game states by meaningful names and drop redundant casts, with no change in behaviour.

Right now the MenuScreen soft-key handler for -7 checks GameScreen.state against literal 3 and 2 to decide whether to reset canvas.menuSelect or go back to STATE_MENU. Two other places call GameScreen.switchState((byte) 3): starting the game from the fire/5/-6 keys, and loading a save when hasSave is true. The constructor reads RecordStore2.read((byte) 1, 1) to detect a save. Elsewhere in this pass I am also dropping the redundant byte casts on Util's volume constants and removing dead Object allocations, so this is one consistent cleanup.

GameScreen already exposes named state constants, so I will use GameScreen.STATE_GAME for 3 and GameScreen.STATE_MENU for 2 rather than adding local copies in MenuScreen, which would drift. I still need to confirm that those constants really equal 3 and 2 and are typed so switchState accepts them without a cast. The (byte) 1 cast on the read call is only noise if read takes an int for that parameter; I need to check its signature first. A test should confirm the -7 key, the new-game path and the load-save path reach the same states as before.